The shared base class for our Robolectric tests and its subclasses have drifted apart. PlayerTest keeps its own helper for driving the main looper with an advancing clock. WebJobsTest keeps its own fake WebView request type. The base class offers a wall-clock-only wait that cannot move Robolectric's clock, and its bridge call throws checked exceptions. Because of that, ImageCacheTest has to wrap every bridge call in a lambda with try/catch noise. I want one shared way to run the looper until a condition holds, one shared fake request, and bridge calls usable directly inside conditions.

Right now the base test class has `bridge`, which finds the named method on the "VemoAndroid" interface by reflection, invokes it, then calls `idle()`. It declares `throws Exception` and throws `NoSuchMethodException` when nothing matches. There is also `await(condition, timeoutMs)`, which idles the looper and sleeps 10 ms per loop. It never advances the paused Robolectric clock, so anything scheduled with a delay never fires. PlayerTest already worked around this with its own `run(stepMs, condition)`, which calls `idleFor(Duration.ofMillis(stepMs))` with a one-minute wall-clock cap. WebJobsTest, for its part, defined a `Request` implementing `WebResourceRequest` with a main-frame flag. Meanwhile the base `request(url)` builds an anonymous one that is hard-wired to not be main frame.

I'll move `run` into the base class as the single looping helper and drop `await` and `idle`. A step of 0 behaves like a plain idle, which is what ImageCacheTest needs. PlayerTest can pass real steps. I keep the one-minute cap rather than a per-call timeout. It is only a safety net, and one generous bound is simpler than tuning each caller. `run` still declares `InterruptedException` because of the `Thread.sleep(2)`, which gives background threads such as the local HTTP server room to make progress.

`bridge` should stop declaring checked exceptions. It will wrap `ReflectiveOperationException` in `AssertionError` and report a missing method as an `AssertionError` naming it. Then it can be called inside a `BooleanSupplier` lambda directly. A failure still fails the test, just as an unchecked error. The looper idle after the call moves inline now that `idle()` is gone.

`Request` moves into the base class as a static nested class taking a URL and a main-frame flag, and `request(url)` uses it with `false`. WebJobsTest's copy is deleted. That should work as long as WebJobsTest resolves `Request` through the inherited nested class. The same goes for PlayerTest's calls to `run`, where its own copy and its now-unused imports go away. ImageCacheTest's prefetch wait becomes `run(0, …)` comparing `prefetchProgress` to the done/total JSON. Other callers of `await` or `idle` elsewhere in the suite still need a look, since those names disappear.

The existing tests are the check: the prefetch-progress test, the player tests that rely on the clock advancing, and the WebJobs tests using main-frame requests should all pass unchanged.